The duration-adjusted strategy, and the banner-adjusted and bid-floor code near it, use field names in their rule inputs, settings and debug reports that do not match the config keys they come from. For example, a report says `penaltySeconds` or `clamped` where the config says back-to-back extra ad time penalty or parameter clamping. This makes reports hard to map back to config when debugging placements. The names should read the same end to end. Separately, "seconds since last banner" should be able to say that no banner has been seen yet, rather than being forced to give a number.

Today `DurationAdjustedAdStrategy` builds a `DurationAdjustedRule` input from its slots, a `Params` object and a `DurationAdjustedReport`. The names at each step are short local forms. A candidate has `isRewarded` and `adSeconds`. The rule gets `preferRewarded`. The params carry `displacementPercentageThreshold` and `chainCapacity`. The report has `swap`, `score`, `bundle`, `halfLifeSeconds`, `penaltySeconds`, `clamped` and `verdicts`. Several of these are fed from a config value with a longer, more specific name, such as `resolvedBannerDisplacementPercentageThreshold`, `backToBackConfig.adsAmount` or `resolvedBackToBackExtraAdTimePenaltySeconds`. A reader has to hold a mental translation table. The sibling `BannerAdjustedRule.Settings` and the bid-floor debug snapshot have the same problem. So I am aligning the names across all three instead of fixing one in isolation.

In this file the rule and report types take on names that echo their sources. Candidates use `rewarded` and `durationSeconds`, and `rewardedOpportunity` replaces `preferRewarded`. Params take `bannerDisplacementPercentageThreshold` and `maxChainLength`, which matches the `maxChainLength` the banner-adjusted settings now use. The report's booleans become `swapEnabled`, `intIntEnabled`, `intRvEnabled` and `rvRvEnabled`, and its tuning values become `exponentialHalfLifeSeconds` and `backToBackExtraAdTimePenaltySeconds`. Every renamed argument here is already passed by name, so the renames only change labels and not which value lands where. I am leaving `placementToggles.swap` and its siblings as they are. Only the report field names gain the `Enabled` suffix.

One rename needs care. The report's `slots` used to hold the names of the served slots. Now `servedSlots` holds those names, and `slots` holds the per-slot list of `DurationAdjustedReport.Slot` entries with score and eligibility, which was `verdicts`. Anything that reads the report, such as a serializer, logger or test, and expects `slots` to be a list of names will still compile if it only stringifies the field, but it will change meaning without notice. I need to check every reader of this report rather than trust the compiler. The same applies to `champion` becoming `championSlot`, and to `bundle` and `score` becoming `bundleSlots` and `bundleScore`.

The other change is that the `secondsSinceLastBanner` provider now returns `Double?`, in both this strategy and `BannerAdjustedAdStrategy`. The tracker probably has no sensible value before the first banner impression, and a sentinel number would skew any decay computed from it. Making it nullable forces each consumer to decide what "no banner yet" means. I still need to check where this strategy reads the value and choose explicit handling for null there, rather than quietly defaulting to zero, which would look like a banner just shown.

What else changes: the `DurationAdjustedRule` and `DurationAdjustedReport` declarations, `BannerAdjustedRule.Settings` and its report, the bid-floor params and debug types, and the `ImpressionSessionTracker` signature. Fakes in tests that supply `secondsSinceLastBanner` lambdas also need to accept the nullable type. If report field names feed a wire or analytics format, downstream dashboards will see new keys, and that needs to be confirmed before shipping.

Tests should pin down the report contents by name. `servedSlots` should match the rule's serve order. `slots` should carry one entry per input slot with the rule's verdict score and eligibility. `backToBackWithRewardedEnabled` should be true only when back-to-back is enabled and `allowRewardedAds` is set. `paramClamped` should be true when either the mechanism's clamp or the banner displacement threshold clamp fires. There should also be a case where `secondsSinceLastBanner` returns null, to confirm the strategy still produces a decision.